The chat command store no longer compiles against the current presence API. The scope-status type has moved to a different package, and the status store's member names have changed. The file needs to build again, and presence updates and the friend-online notification must behave exactly as they do today.

LDCommandStore imports ScopeStatus from app.sdk.core.api.presence. Its presence branch updates ScopeStatusStore.statusFlow and reads names through ScopeStatusStore.onlineNamesForScope(OnlineScope.FALLBACK). The presence module now provides ScopeStatus under app.sdk.common.api.presence, so I switch the import there. I point the atomic update at ScopeStatusStore.state and the name lookup at getNamesForScope, both of which I still need to confirm on the store. I am not adding a compatibility shim or keeping aliases for the old names. This is a pure rename, and mapping onto the current API directly keeps the store consistent. The backendValue import looks unused in this file, so I drop it.

The logic itself stays as it is. The update lambda only builds a new map, because it may rerun under contention. A user with no known scope still gets a FALLBACK entry. The notification still fires even when targetUserId is blank. I need to check that state still supports update(), meaning it is probably still a MutableStateFlow. A test should cover three things: the FALLBACK entry is created for an unknown user, visibility changes across all of a user's existing scopes, and the notification is sent for a blank id.